The passui module looks up its layouts, ids, dimens and styles through a separate AppResources holder rather than the resource class Android generates for the package. Every activity and fragment should resolve resources the standard way, so those references stay in step with the actual resource files.

Today TitleBarActivity reads title_bar_height through AppResources.Dimen and uses it as the top margin that keeps the content below MyTitleBar. StepFragment, FragmentContainerActivity and the step fragments go through AppResources.Id, AppResources.Layout and AppResources.Style for ids like btn_switch and layout_content, for layouts, and for PassTheme. It is unclear what backs AppResources. The generated com.solrodor.passui.R already has the same resource names. I'll switch every reference to R.dimen, R.id, R.layout and R.style. I won't patch AppResources, because that keeps a second lookup path that can drift from the real resources.

This is a mechanical rename across many files. I have to change the import and each use in every file, or the code won't compile. After that I'll check whether AppResources is still referenced anywhere and whether it can go. Behaviour should not change. A test should pin down that the content margin still matches the real title bar height, and that layouts inflate and btn_switch and btn_confirm are found.